The user-guide check in CreateUserJobsTest jumps the banner straight to the last page and never confirms that the "done" button starts hidden. It should follow what a user does: the button is hidden at first and appears only after swiping onto the last page.

Right now the test calls banner.setCurrentItem(banner.getRealCount(), false). The looping banner puts a copy of the last page first, so this lands directly on the last real page. Then it asserts that R.id.btn is visible. That jump skips the swipe the user actually makes. It probably doesn't exercise the scroll and page-change path that reveals the button. The test also never checks that the button is hidden to begin with, so a button that is always visible would still pass.

I'll first assert View.GONE on the done button. Next I'll place the banner one page earlier at getRealCount() - 1 and idle so it is laid out. Then I'll use the ViewPager2 from banner.getViewPager2() to fake-drag forward: beginFakeDrag, fakeDragBy(-width * 0.6f), endFakeDrag. A negative offset moves forward. Going past half the width should make it settle on the next page rather than snap back, and that settling probably depends on the pager having a nonzero width after the first idle(). After a second idle the visibility assertion and the tap stay as they are. The test then pins down both states: hidden before the swipe, visible after it.